When setting the ringtone data source on the MediaPlayer throws, the file descriptor from the raw ringtone resource is never closed. Each failed ringtone attempt then leaks a descriptor. It should be closed whether or not setting the data source succeeds.

In `RingtonePlayer`, the ringtone is opened with `context.resources.openRawResourceFd(StyleIds.ringtone)`. Its descriptor, offset and length go to `mediaPlayer?.setDataSource`, and only after that returns is `assetFileDescriptor.close()` called. If `setDataSource` throws (an illegal state, an IO error, a bad argument), control jumps to the outer `catch (e: Exception)`. That catch only logs, so the descriptor stays open. Over repeated calls this can probably build up open descriptors.

I'll wrap the `setDataSource` call in its own try with a finally that closes the descriptor, and keep `prepareAsync` and the outer catch as they are. A Kotlin `use` block could also work, but I'm not sure `AssetFileDescriptor` is `Closeable` on every API level the project targets, so try/finally is the conservative choice. The existing comment still holds: MediaPlayer allows closing once `setDataSource` returns. If `openRawResourceFd` itself fails, there is nothing to close. A test should make `setDataSource` throw and check that `close()` is still called and the error is logged.